The photo viewer screen no longer builds. Its fragment and click listeners refer to helper types and methods that the project does not provide: a custom snap helper, a profile type token, a back-click listener, a home-grown adapter and child-click interface, and a presenter call that has a different name. The item-click listener also calls a static method on the fragment that does not exist. I want the photo viewer to compile against the libraries the app actually uses, with the same behaviour as before: back leaves the page, delete posts the photo settings, and swiping moves one photo at a time.

Right now BannerFragment wires up the photo pager with several names that do not resolve. It builds a BannerSnapHelper, reads the stored profile through a UserProfileTypeToken, and attaches a BannerClickListener to the back button. It also assigns bannerAdapter.itemClickListener and calls presenter.updateAlbum. BannerItemClickListener calls BannerFragment.postAlbum, which the fragment does not have. It implements a ChildClickListener over a BaseAdapter, while BannerAdapter itself is built on a BaseQuickAdapter-style super constructor (a layout id plus data). Until every reference points at something real, none of this compiles.

Where a standard library piece already does the job, I use it instead of recreating the missing helpers. The snap helper only has to page one item at a time in a horizontal LinearLayoutManager, so androidx PagerSnapHelper is enough. For the profile, AppUtils.getObject will get a plain Gson instance, and I still need to check that its signature really takes one. For item clicks, BannerItemClickListener becomes a BaseQuickAdapter OnItemChildClickListener. It reads rows through getData(), and the fragment registers it with setOnItemChildClickListener rather than writing to a field. Adding my own snap helper or token class back would just be more code to maintain with no gain.

The back button gets its own small listener in app.ui.callback that forwards to a public method on the fragment, and that method calls popResult(). For deletes, I keep updatePhotoSettings as the one place that builds the bean. It still skips setIsAvatar when isAvatar is -1. I add a static postAlbum wrapper under the name the listener already uses, so the listener needs no change there. Inside updatePhotoSettings the presenter call becomes postAlbum. That is probably what the presenter exposes, and I should confirm it before relying on it.

BaseFragment2 now comes from app.client.ui.callback. That base probably does not declare refreshData, so I drop the @Override and keep the method public, still calling loadData(false). The adapter needs a loopEnabled field because the fragment sets it. Its callback type moves to AlbumApiService, and the layout manager flag it sets becomes horizontalScrollEnabled. CustomLinearLayoutManager should expose that name, which I still need to verify. DetailTabAdapter gains a getFragment accessor so callers can reach a page by position.

Some behaviour has to stay exactly as it is. The order in onCreateView does not change. The profile loads before the adapter is built, "fire_pic_data" is cleared each time the view is created, and the back listener is set even when there are no photos. With photos present, the pager scrolls to the given position and picNum shows position + 1 over the photo count. The click listener still returns early when the position is at or past the size of photos. On delete it posts with fire -1, isShow 0 and isAvatar -1, then removes from getData() only after a separate bounds check on that list.

A test should check the following. Clicking back calls popResult. A delete click on a valid position posts a bean with isShow 0 and without setting isAvatar, then removes exactly one adapter row. A click whose position is at or past the size of photos does nothing. After creation, the pager has a PagerSnapHelper attached and the counter reads "1/5" for position 0 with five photos.